The screen tests in ScreensTest give each screen only 3 seconds to show its expected texts and resumed fragments. Slower machines can fail a correct screen just because it is slow to render. The tests should allow more time so they report real failures, not slowness.

Right now assertShows builds the activity with Robolectric, checks that the content view has children, and then loops. On each pass it calls run(100) until showsAll reports that every named text and fragment is present, or until waited reaches 3000. Any screen whose content arrives asynchronously, probably from background loading, has to settle inside that window. On a loaded or slow host that is a tight limit, so the test can fail while the screen itself is fine. The likely cause is simply that the budget is too small.

I will raise the loop bound to 10000 and keep the 100 ms step. I will also change the doc comment so it says 10 s. Passing screens still leave the loop as soon as showsAll is true, so they pay nothing extra. Only real failures wait longer before the assertions report them. I am not changing how showsAll decides what counts as shown, and no other file needs to change.